In the chat list screen, a few local variables have names that hide what they hold. The thread matched by an incoming message is called `pacaThread`, the user built from a clicked thread is `otherU`, and the flag saying that the first page of threads has loaded is `old`. `old` is the worst of these because it reads as the opposite of what it means. Anyone working on message handling, thread clicks or paging has to stop and decode these names. Renaming them to describe their contents is wanted, with no change in behaviour.

There are three places in this fragment where a local name gets in the way. In the message handler, when a message's chatRoomId matches a thread in chatThreads, the thread is pulled into `pacaThread`. The handler updates its userName, lastMsg, lastMsgTime, onlineStatus, lastMsgSeen and unreadCount. Then it updates the thread in place at index 0, or moves it to the front and passes the whole list to the adapter. In onThreadClick, `otherU` holds the OtherUser put into the ChatActivity intent under "other_user". In the paging callback, `old` is set to `requestedPage == 1`, and page 1 replaces chatThreads and calls setupChatList.

The problem is only readability, and `old` is the one that can mislead. A reader sees "old" and expects existing or stale data. The branch it guards actually handles the fresh first page, which throws away the previous list. The meaning of the prefix in `pacaThread` is unclear, and `otherU` is a needless abbreviation. I'm choosing plain renames: `matchedThread`, `otherUser` and `isFirstPage`. `isFirstPage` states the condition directly. Inlining `requestedPage == 1` into the if would also work, but a named boolean sits well next to the comment above it.

The renames stay inside each local scope, so nothing outside this file needs to change. I do need to update every use in each block. In the message handler that means both the i == 0 branch and the removeAt/add branch. In onThreadClick it means the putExtra call. The intent keys, the operation value and the flags stay exactly as they are. I should also check that none of the new names collides with an existing property or parameter in scope. `otherUser` in particular could already be a field on the fragment, and shadowing it would be confusing even if it compiles. I'll probably search the class to confirm.

Behaviour is unchanged, so no new test is needed. Any existing coverage should still pass. The cases worth keeping pinned down are these: a message for the top thread updates it in place; a message for a lower thread moves it to the front; a click passes the same OtherUser extra to ChatActivity; and page 1 rebuilds the list while later pages append.